The abstract binding base for the artwork detail screen is called ArtworkDetailBinding2. The name does not match its layout, activity_artwork_detail, and is easy to confuse with ArtworkDetailBinding3. Rename it to ActivityArtworkDetailBinding and update every place that uses it, with no change in behaviour.

The observer ArtworkDetailBaseActivity$6 reads the activity's binding field into a local of type ArtworkDetailBinding2. If the binding is non-null, it calls hideTabContent on its tabLayout. Other code uses the same type: the base activity field, ArtworkDetailActivity's cast from DataBindingUtil for R.layout.activity_artwork_detail, the ArtworkDetailBinding3 subclass, and a comment in TabItemBinding. The "2" suffix says nothing about what the class is. Naming it after its layout makes clear which screen it binds, as the other binding names probably already do.

This is a pure rename. The class moves, and the import, the field, the casts, the extends clause and the comment all change in step. In this observer I keep the local variable name artworkDetailBinding2 and the null check as they are, so the logic stays identical. The null case still skips the tab refresh. Nothing behavioural needs a new test. The key check is that the project compiles with no remaining references to the old name.